The download-record saver no longer builds against the current download DAO and media item model. Its lookup of an existing record by URL and file name, and its reads and writes of the record's fields, use names that no longer match those types, so the module fails to compile. The saver should build again and behave exactly as before. An existing record should get its path, extension and byte counts refreshed, and a missing one should be created with the same values. Otherwise download history stops being recorded.

When given a task, the saver looks up an existing MediaItem by the task's url and meta.name, but only if both are non-null. On a hit it sets author to saveDir joined with the stored cover. It derives the extension from the cover and stores downloaded and total bytes in startTime and endTime, with 0 when info is missing. On a miss it builds a new MediaItem. The subtitle holds the URL, path comes from DownloadManager.mimeMap, cover holds the name, status holds task.id, category is 1, and size holds the current time in milliseconds. Then it inserts the item.

The compile failure probably comes from the DAO and model changing underneath this file. The lookup is now getTaskByUrlAndFileName rather than findTask. MediaItem's author, extension, subtitle, cover, status and category appear to be plain Kotlin properties now, so the old setX/getX calls no longer resolve. I'll switch to the new DAO name and to property access throughout. I won't add bridging methods on MediaItem, because that would keep two spellings of the same field alive. The related PDF reader code also needs nullable handling for pdfView and attachBaseContext's parameter, and I'll make those fixes alongside this one.

Behaviour must stay unchanged. The null-url and null-name short-circuits stay, as do the zero fallbacks for missing info. The mimeMap lookup must still read the subtitle after it has been set. I'll check whether status and category are nullable on the property side before assigning task.id and 1. A test should cover both branches: updating a found record and inserting a new one, checking every field value above.